The pager adapter that builds the German, Urdu and azan web pages has some clutter. In `instantiateItem` and `destroyItem` it casts the container to `ViewPager` even though the methods only need the basic add and remove view calls, and that pulls in an extra import. It also keeps a local file-name variable that each branch sets once and then reads right away. Please tidy this up without changing which HTML page each screen and position loads.

Right now `instantiateItem` inflates the item layout, finds the WebView, and for the "german" and "urdu" screens it stores `getGermanFileName(position)` or `getUrduFileName(position)` in a `fileName` local. That local starts as null and is passed straight into `getHtmlPathByName`. The two azan branches use fixed names and ignore position. The method then casts `container` to `ViewPager` to call `addView`, and `destroyItem` does the same cast to call `removeView`. `addView` and `removeView` are both on `ViewGroup`, which is already the parameter type, so the casts and the `ViewPager` import add nothing. The `fileName` local just adds a null-initialised variable that is never used outside its branch.

My plan is to drop both casts and the import, and to inline the file-name calls into the `configrationWithUrl` arguments. I keep the `(LinearLayout) object` cast in `destroyItem` as it is. Dropping the `ViewPager` cast doesn't change behaviour, because the cast never converted anything; it only checked the type. Dropping it does mean a non-`ViewPager` container would no longer fail with a ClassCastException, which I think is fine. A test should pin down that each screen value and position still loads the same HTML path, and that pages are still added to and removed from the container as before.